When sending a two-step verification code fails in any flow other than email verification, nothing happens: the screen just sits there with no feedback and no code dialog. Users should see an error telling them the request failed, and dismissing it should close the verification screen so they are not left stuck.

Today `redirectOnFailure` only acts when `twoFAActivityName` is "EmailVerificationActivity". In that case it dismisses any code dialog with `dismissAllowingStateLoss`, sets the cancelled result with the original intent and finishes. Every other flow falls through silently. That is acceptable after a failed verify, because the code dialog stays open and the user can retry. After a failed send, though, there is no dialog at all, so the user gets no signal. Callers probably pass a null dialog on the send path and a real one on the verify path, so I can use `dialogFragment == null` to tell the two apart without adding a parameter. Before relying on that I still need to confirm every caller follows this convention.

For the failed-send case I'll show a `GenericErrorDialogFragment` with code 90015 and an OK button, and commit it through `genericErrorDialogCommit` so state-loss handling matches the other error dialogs. I'll reuse `errorProfileEditListener`, which I expect finishes the activity on OK; I need to check that. The email branch stays as it is, and I'll update the Javadoc to describe all three cases. Tests should confirm that a non-email send failure shows the error and that OK closes the screen, that a non-email verify failure leaves the code dialog open, and that the email flow still returns 203.